House prices are not always shown with the unit they are in. A new house's detail page and its row in the new-house list should read its average price with the unit, such as "12000元/m²". A resold flat that a user publishes through the form gives only a total price and an area, so buyers cannot compare it per square metre. Its detail page and its row in the resold list should both show a unit price worked out from those two numbers, such as 120万 over 89 m² reading "13483元/m²". This makes prices readable and comparable across listings.

The detail tests already pin down that an area carries "m²" exactly once, both on a new house and on a published flat. No test yet says anything about price text. For a new house, the average price probably arrives as a bare number. The view bound to tv_house_average_price and the list row's price text then need the "元/m²" unit attached. I should confirm whether the server value already includes a unit before adding one, so the price doesn't end up with the unit twice, the same trouble the area had.

For a published resold flat, the form sends a total price in 万 and an area, and probably no unit price. The cleanest fix is to derive the unit price from those two fields where the flat is shown, rather than have the form store a third number that could drift from them. The result is total × 10000 / area, kept as a whole number. For 120万 over 89 m² that is 13483.1, so rounding and truncating both give 13483. I won't pretend the test settles which one to use. The area may come as text, possibly with a unit or a range, and it may be zero or missing. In that case the unit price field should stay empty instead of dividing by zero.

The same derivation has to feed both house_basic_param_unit_price on the detail screen and the row in HouseResoldListActivity. Otherwise the two places can disagree, so it probably belongs in one shared helper or on the model. On the detail page the labels use a double space, "单价  " and "均价  ", and I'll keep that spacing consistent with the existing fields.

The tests should pin down exact strings. The new house with no consultants should show "均价  12000元/m²" next to its area, and the new-house list should contain "12000元/m²". The flat published as 金水花园三室出售 should show "单价  13483元/m²" once its area has loaded. A freshly built resold list should show "13483元/m²" after waiting for the data, since the list loads asynchronously. The test for the flat gets renamed to cover the unit price as well as the area.